The daily reward client still imports the project's own Player type and a connectivity helper that the rest of the codebase is moving away from. It needs to use the Play Games Player type and the shared market network check, like the other screens, so that it compiles and behaves consistently.

DailyRewardClient imports app.games.Player and uses ConnectionHelper.isNetworkAvailable(activity) in three places. Those are the check-result path, the boolean claim path that first shows "not logged in", and the day-result path. Elsewhere in the codebase the Player import is switching to com.google.android.gms.games.Player, and the champions and draft clients already call MarketActions for connectivity. I'll swap the import and route all three network checks through MarketActions.isNetworkAvailable. That keeps one helper instead of two, and I'm not adding a local wrapper.

The behaviour has to stay exactly as it is. With no network, the callbacks still receive null and the boolean path still returns false. The early return before each check is unchanged. What still needs a look is whether ConnectionHelper has other callers, and whether the Games Player exposes the same getters this class relies on, probably getPlayerId. A test should pin down that offline calls yield null or false.